Searching for sources in the library leaves nothing behind. The search screen cannot show earlier keywords, because nothing is stored between searches or app runs. Past source-search keywords should be saved and offered again when the search field is tapped, as already happens for other searches.

DatabaseHelper creates tables from a fixed TABLES array that today holds Draft, SourceDetailInfo and SearchHistory. SearchSourceHistory is becoming a persisted entity, with an id, a keyword str and a time. The reworked SearchSourceActivity gets a DAO for it through DatabaseHelper. Until the class is in TABLES, no table exists for it, so every query or insert on that DAO fails. I could give the activity its own ad-hoc table creation, but every other persisted type is registered centrally. Adding SearchSourceHistory to the same array keeps table creation in one place.

Existing installs already have a database without this table. I still need to check how the helper's upgrade path uses TABLES, and whether the schema version must go up so the table appears there too. A test should run a keyword search, tap the search field, see the keyword listed, and find exactly one row in the SearchSourceHistory DAO.